The car list adapter compares and writes car status with raw code strings: "00130001" for the active car and "00130003" for the others. The same codes appear throughout the driver app. Readers have to recognise these magic numbers, and it is easy for one copy to drift from another. The adapter should use the app's shared, named status codes, with the selection behaviour left exactly as it is.

In CarListAdapter, the check for the initial selection compares Util.getValueNotNull(item.getStatus()) to "00130001". Once the user picks a car, a loop gives the picked item "00130001" and every other item "00130003". The active-car literal also appears as a bare string in another screen, the active-car lookup in CarListActivity. A car list that starts with the active car checked, and a picked car that ends up marked active, only stay true if every copy of these strings matches. I am replacing them with named constants from ir.miritro.touch.driver.model.Constant, PUBLIC_CODE_ACTIVE_CAR and PUBLIC_CODE_DEACTIVE_CAR, and importing Constant. A local private constant would be smaller, but another screen already needs the active code, so one shared home is the better place.

The constant values must be exactly "00130001" and "00130003", which I still need to confirm in Constant. Null handling stays as it is because getValueNotNull still guards the status. A test should check that a car whose status is the active code starts checked when nothing is selected yet. It should also check that after a pick, only the chosen index holds the active code and every other index holds the deactive code.